The model classes' validate(role, version) and delta methods force values through Object casts, into the engine ValidationContext and into ClassDeltaPolicy. These casts skip compile-time checking and can fail only at run time. The values should pass without casts, so the compiler checks them.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment there says the cast succeeds only if DEFAULT really is an engine ValidationContext. The delta code does the same to the result of context.getPolicy(TYPE_ID), casting it through Object into ClassDeltaPolicy. The double cast exists because the types did not line up at compile time. That hides any real mismatch until the code runs. The same pattern repeats across many model classes: Report, AirepQuery, VerticalDistance, FileInfo and others.

Sticking with a direct single cast would keep the run-time risk, so I want the types themselves to line up. Then DEFAULT can be passed straight to the ValidateContext constructor, and getPolicy can be assigned to ClassDeltaPolicy. The comments that justify the casts go as well. This depends on the ValidateContext constructor accepting the type of ValidationContext.DEFAULT. It also depends on getPolicy returning something assignable to ClassDeltaPolicy, probably through a generic or narrowed return type. Those declarations and every generated caller still need a look. A null policy should still take the compare-everything path. Tests should check that validate(role, version) still validates, and that delta works both with no policy and with a policy present.